When reading the already-processed records from the database fails, the filter still goes on with an incomplete list of known keys. It may also have moved its last-exchange-time marker forward. Messages can then be handled as new or skipped wrongly. A failed load should abort that pass and leave the state as it was, so the next pass can retry cleanly.

Today loadExistRecordKey opens a connection, runs the query and fills a map of keys. It probably also advances this.mLastExchTime while reading rows. If anything throws, the catch only logs through CommUtil.WriteLog(5, ex), and the finally closes resources. The method then returns whatever map it has, which may be empty or partial. The caller uses that map as the truth about which records already exist and drains mMonitorQueue against it. A transient database error therefore turns into wrong filtering, and the moved time marker means the next load may not look back far enough.

I'll save mLastExchTime into a local at the start of the method. In the catch I'll restore it and return null, so that null clearly means the load failed, not that no records exist. The caller checks for null and returns before touching the queue. The loop reads with peek, so pending messages are probably still queued for the next run. A test should force the query to throw, then check that the marker is unchanged and that no queued message is consumed.